On a book's detail page, the header never shows the book's ads or its download entry. The ad answer is kept by the activity but does not reach the header if it arrives after the book's details have loaded, and the header's binding for this page leaves the ad area and download entry unset. Users miss the ad block and cannot see the download button. The header should show the ad (for example, the "快速浏览" title for book 201) and a visible download entry, whichever of the two network answers arrives first. A UI test should cover this.

Right now `updateAdver` in `MediaDetailActivity` only stores the `VideoAdverVo` in `adverVos`, and its comment says the adapter gets it with the next `updateData` call. If the detail answer has already come in and been handed to the adapter, nothing calls `updateData` again. So the ads sit in the field and the header never sees them. Separately, `MediaHeaderViewHolder` has a branch that sets `tv_down_load` to INVISIBLE and hides `line_twos` and `image_down`. That branch never binds the ad block, the download state or the test lists, so the header stays bare even when it does get the ads.

I'll fix both. In `updateAdver`, if `mMediaDetailVo` is already set, I call `mMediaDetailAdapter.updateData(mMediaDetailVo, vo)` at once. If the ad answer comes first, `mMediaDetailVo` is still null and the value just waits in `adverVos` for the detail's `updateData`, as it does today. I considered holding back the header until both answers are in, but that would delay the book's main content behind a secondary request. Re-sending the detail together with the ad keeps the existing `updateData` path as the single way data reaches the adapter. In the header branch I'll call `bindAdver(adverVos)`, `bindDownState(mediaDetailVo)` and `bindTestLists(mediaDetailVo)` after the existing resets. The download entry then depends on the bound state rather than the reset's INVISIBLE.

On edge cases: calling `updateData` twice means the header binds twice, so the binding must be idempotent. That is why the resets run before the bind calls. I still need to check how `bindAdver` behaves when `adverVos` is null, because on the detail-first path it runs before the ad answer arrives. I also want to confirm that `bindDownState` really makes `tv_down_load` visible for book 201.

For the test, three tests already open book 201 by route with the same extras, so I'll pull that into a helper, `openBook201`, before adding a fourth. The new test scrolls to position 0 and waits until `tv_adver_title1` reads "快速浏览". It then asserts that `line_adver_all` and `tv_down_load` are VISIBLE. Waiting on the ad title, rather than on the book title, matters because the ad can land after the detail, and that late arrival is exactly the case that was broken.